The items import/export wizard screen no longer builds against the reworked sync layer. The task classes, the session controller, the template accessors, the settings interface, the XML source factory and the preferences accessor have all been renamed or reshaped, and this activity still uses the old names. The wizard should go on building and running CSV, XML and Google Docs imports and exports exactly as before. The delete, insert and update choices the user makes must reach the task in the right slots. A mix-up there would silently delete or skip items.

This activity turns the wizard's choices into a running transfer. From the chosen source it builds an ItemSourceFactory: a CSV provider factory, an XML provider factory, or a Google Docs factory with a worksheet name. It opens a SynchroController for the direction and reads the item and import field lists from its template. It then creates one of four tasks (full or fast, import or export) and passes it to a static runner. That runner executes the task on a background thread, posts the result back through a handler, and releases the controller when done.

The sync layer beneath it has been renamed. The common task base is now SyncTask in the sync package, with a nested Result. The fast export is ExportTask2. The controller takes a TransferRecord.TransferType rather than a Direction. It hands out its InventoryTemplate through getSession(), and it is closed with close() rather than release(). On the template, the item fields come from getTemplate() and the import fields from getFieldGroup(). The XML factory is now XmlItemSourceFactory. The settings interface now offers getSyncSource, getCsvFile, getCsvSeparator, getXmlFile, getGDocName, getGDocWorksheet and getGDocToken, plus isSyncDelete, isSyncInsert and isSyncUpdate. The application exposes the preferences through getInventory(). The message box helper is now getItemLimitMessage, and the init call on the preferences has become saveViewStyle. That one is not a plain rename, so I still need to check that it covers what this call site relied on.

Most of this work is a direct switch to the new names. One piece needs care: the private static inner class here is also called SyncTask. Once the imported base type has that name, the inner class would shadow it, so I rename the inner runner to SyncRunner. I keep the static field name syncTask so the rest of the activity is unchanged. Its fields, the start method, the result cast in the handler and showResult all switch to SyncTask and SyncTask.Result.

The option call needs the most care. The old code passed update, add and remove in that order. The new setOptions takes delete, insert and update, which matches the order the settings interface lists them and the order the test helper uses when it passes setOptions(delete, true, true). If I only renamed the getters and kept the old positions, delete and update would swap. A user who asked for updates only would then get removals. So I pass isSyncDelete, isSyncInsert and isSyncUpdate in that exact order.

The rest of the flow stays the same. The CSV factory keeps the "Noname" label and now takes a char separator. The worksheet name is still only set for Google Docs. The unknown-source branch still logs and returns false. The result-code mapping is unchanged apart from the limit-message helper for code 300. The import-limit dialog id and the progress message handling are untouched.

A test should build the tasks exactly as the wizard does, on a real store: controller from the transfer type, template from getSession(), fields from getTemplate() and getFieldGroup(). It should run each task with execute(null) and close the controller afterwards. It should pin down an XML export followed by a merge import that updates changed items and inserts missing ones. It should also show that the delete flag in the first argument really controls removal, so a future reordering of setOptions is caught. Checking a fast import and export, and a CSV and Google Sheets round trip against a loopback server, would cover the other factories too.